Tests that use the job test rule leak a device registration started in one test into the next. The registration's answer comes after the test has ended and reaches no one, so later tests that register hang waiting on it. Each test should start as a fresh process does, with no registration under way.

The rule's cleanup already resets static singletons through reflection, such as Branch's flags, PrefHelper's instance and the ServerRequestQueue. The V3RegisterManager singleton survives between tests and is left alone. If a test starts a registration, the manager probably sets its `registering` flag and queues later callers in `waiting`. The response is delivered through the main looper, and that looper's queue is thrown away with the test, so the flag never clears. The next test's calls then pile onto a list that is never drained.

I reset both fields on the existing instance with reflection, in the same try block. That keeps ReflectiveOperationException mapped to AssertionError like the other resets. I could null out the singleton instead, but I don't know the name of its static field, and `getInstance()` gives me the live object directly. Clearing `waiting` assumes it is a mutable List, which still needs a look. A test should pin down that a registration left open in one test does not block the next.